MetricsReporter in the SWT reader still depends on the old platform and web-reader classes: PlatformManager for the platform object, PlatformPreviewer for the usage-data opt-out check, and WebReaderWrapper for locking the metrics file. Those classes are being replaced across the previewer, and this file is one of the places still tied to them, so it will not build against the new layout. It needs to use the current platform and utility classes. Launch, book-open, auto-update and reachability reporting, the opt-out check and the file locking must all behave exactly as they do now.

MetricsReporter does three kinds of outside work. The public report methods, reportAutoUpdate, reportLaunch and reportBookOpened, first return early if PlatformPreviewer.getUdcDisabled() says usage data collection is off. They then write to a metrics file and build a URL, using PlatformManager.getPlatform() both for getKprID() and for getconfigProperty("PREVIEWER_METRICS_URL"). The same config lookup drives the reachability check further down. Access to the file is guarded by a lock: acquireLock calls WebReaderWrapper.tryLock(lockFileName, false) up to lockRetryCount times, and the release path calls WebReaderWrapper.releaseLock with a name that must match, fileName + ".lock".

The need comes from the wider move off these three classes. Platform lookup now lives in PlatformLauncher. The opt-out flag now lives in PlatformApplication. The file-lock helpers now live in PreviewerUtils as acquireFileLock and releaseFileLock. MetricsReporter is a caller of all three, so its imports and call sites have to follow. I am keeping this a straight mapping. PlatformManager.getPlatform() becomes PlatformLauncher.getPlatform(), with getKprID and getconfigProperty called the same way. PlatformPreviewer.getUdcDisabled() becomes PlatformApplication.getUdcDisabled(). tryLock and releaseLock become acquireFileLock and releaseFileLock with the same arguments, including the non-blocking false flag.

The code suggests another route: leave thin forwarding shims under the old class names so this file needs no edits. I'd rather not. The point of the rename is to retire the old names, and shims would let callers keep using them indefinitely. Editing the handful of call sites here is small and makes the dependency on the new classes explicit.

The edge cases are about keeping behaviour the same, not about new logic. The retry loop in acquireLock relies on the lock call returning null when the lock is held and breaking as soon as it is non-null. I need to confirm that acquireFileLock keeps that contract and returns the same lock type that releaseFileLock accepts. Otherwise the loop would either spin for the full lockRetryCount * lockRetryDelayMs or throw. The release still has to derive its name as fileName + ".lock", as the comment in that method says, so acquire and release stay paired. For the opt-out, PlatformApplication.getUdcDisabled() must mean the same as before. If it inverted the sense or defaulted differently, reports would go out for users who opted out. The metrics URL concatenation is unchanged, so the query still has the form ?KPRID=<id>&Type=<type><sb>.

Other places probably still reference PlatformManager, PlatformPreviewer or WebReaderWrapper and need the same treatment. I should search the project for remaining uses before removing the old classes. The new classes themselves and their config-property loading also still need a look, to make sure PREVIEWER_METRICS_URL resolves from the same source it did before.

For tests, the useful checks are narrow. With UDC disabled, each report method returns without starting a thread or writing the file. With it enabled, the written file contains the KPR id from PlatformLauncher, and the URL built in the send path carries that id and the type. A lock test should hold the ".lock" file from another holder and confirm acquireLock gives up after the retry count. Once the lock is released through releaseFileLock, a new acquire should succeed, which proves the names still match.